The list view models, Style5ViewModel among them, are out of line with the updated base list view model and launch API. They still override `itemBinding` as a property and hand `launch` a hand-built coroutine object that takes a null continuation. Each one should use the current shape so the module compiles and loads its list the same way as before.

Style5ViewModel now overrides `itemBinding` as a property whose getter wraps `Style5ItemBinder` in a fresh `ItemBinding.of` on each read. Its `loadData` builds a `Style5LoadCoroutine(this, loadCallback, null)` and passes it to `launch` together with `Style5LoadErrorHandler(this)`. That coroutine-object form, with the explicit null continuation, no longer fits a `launch` that takes a suspend block. The base class also expects a `getItemBinding()` function now, not the property. Style1, Style2, Rank, WabiStatistics and the other list view models are being moved the same way, so Style5 has to follow.

I will override `getItemBinding()` to return `ItemBinding.of(Style5ItemBinder)`, cast to `ItemBinding<ItemStyle5ViewModel>`. The binder's generic type probably doesn't infer on its own, which is why Style1 and Style2 use the same cast. `loadData` will pass a lambda that calls the suspend function `loadStyle5(loadCallback)`, and the import changes with it. `pageIndex` is still ignored and errors still go to `Style5LoadErrorHandler(this)`. A test should check that each load call delivers items to the callback and that a failure reaches the handler.